The model classes wrap each Retrofit call by assigning the scheduled Observable to a throwaway local variable and then returning that variable. This adds noise and produces misleading names. Each method should return the call directly, with identical behaviour and signatures.

In CouponActivityModel, both getUsersCouponList and takeCourseCoupon do the same thing. Each builds the RetrofitUtil.getDemoApi() call, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a local Observable variable and returns it on the next line. The variable adds nothing. The same pattern appears in MeModel, GiftCardModel, ExamModel and PersonalCenterModel, and there it has already produced confusing names. In MeModel.getIntegralType the local is called unreadMessageCountEntityObservable but holds an IntegralNameEntity. PersonalCenterModel has a misspelled imageUploadEntityObserable.

I could rename the variables properly, but returning the chain directly removes the problem entirely and is shorter. The edit is purely syntactic. Arguments, their order, and the io/main-thread schedulers all stay exactly as they are. Callers need no changes. It is still worth checking the remaining model files for the same idiom so the cleanup is consistent. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.